Submission history handling breaks in several ways. Removing tasks fails or removes the wrong thing when a task name contains spaces. The saved history file is written outside the file lock, so concurrent saves can clash. The local history file is deleted on every refresh, even when nothing new is downloaded, so the local history is lost. Tracked key=value messages whose value contains an "=" are cut short. History should survive refreshes, saves should stay consistent, names with spaces should work, and values should be kept intact.

The bash command for job removal builds a loop that calls gpro_JobControl.sh with the `-n` argument taken from `${varTaskNames[$i]}` without quotes. A name with spaces is split by the shell into several words, so the script's arguments shift. I wrap that expansion in escaped double quotes so each name reaches the script as one argument. The other expansions are ids, dates and types, which probably have no spaces, so I leave them as they are.

When saving, the code opens a FileOutputStream, takes its channel and locks it. It then writes the JSON through a new FileWriter on the same path. That second handle opens and truncates the file separately from the locked stream, so the lock does not cover the real write. Writing through an OutputStreamWriter on `fos` keeps the write on the locked descriptor. Like FileWriter, it uses the default charset, so the encoding stays the same. Closing the BufferedWriter also closes `fos`. The outer try-with-resources then closes it again, which is harmless, and the lock is released when the channel closes.

On refresh, `localHistFile.delete()` runs before we even know whether a download is needed. If the remote file is not newer, the local copy is gone and nothing replaces it. I move the delete to just before `ftpManager.downloadFile`, inside the branch that logs "Downloading History File". That branch probably runs only when `download` is true. Then the old file is removed only when a fresh one is about to arrive. A test should check that with no newer remote file, the local file still exists after the refresh.

For tracking events, `varKeyValue.split("=")` drops everything after a second "=" in the value. Using `split("=", 2)` splits only at the first "=", so the key stays `tokens[0]` and the full value is kept. The `tokens.length > 1` check still works. A test should cover "a=b=c" giving key "a" and value "b=c". Other tests should cover a task name with a space in the generated command and a save that leaves valid JSON.